The test that claims to run the file operation of a generated script actually runs a hand-written .rsd string, so it would keep passing even if the script generator produced something the script runner cannot execute. The test should use real generator output for a small Contacts table with Id and Name columns. It should still check that GET rows come back, that POST fails with an error naming post.rsb and a line, and that the generated info section exposes the columns in order.

Right now the test writes a literal Contacts.rsd with one info block declaring only Id, a GET script calling get.rsb, and a POST script calling post.rsb. It then executes GET and POST through Script.execute. Because the text is typed by hand, the test checks the runner against my idea of the format, not against what PropertyLookup.buildRsbScript really emits. A drift between generator and runner would go unnoticed, even though the test name says "generated script".

I'll build the file with PropertyLookup.buildRsbScript, passing a TableMetadata for "Contacts" (type TABLE, remark "People") and two PropertyDefinitions: Id as key and Name as non-key. I pass get.rsb and post.rsb as the GET and POST ops, and null for the remaining three arguments. I am probably relying on the generator treating those nulls as "no script for that method", which needs a look. The GET assertions stay the same: two rows, "7 Ann", and then "8". Name comes from the who input through get.rsb.

The POST error check currently pins "line 4". That depends on the hand-written layout and I don't want it tied to how the generator breaks lines, so I'll only require that the message names post.rsb and contains "line ". It still proves a location is reported. The hand-written info block never declared Name, so I'll add a check through Script.load that the second column is named "Name". That pins that the generator writes Name into the info section as the second column, in a form the loader reads back.